SAP-backed custom lists store the SAP row index as both pageNum and lineNum. The first row becomes (0,0) and row 7 becomes (7,7). Their CREATE TABLE is also never recorded in the Derby commands log. Rows should be paged from 1, the way other lists are, and the table creation should be logged.

Right now ListInfoSap builds each insert by appending the loop index i for both pageNum and lineNum. A three-row result therefore comes out as (0,0), (1,1), (2,2). That does not match the page/line numbering that ListInfo.loopRecords gives other lists, so anything that reads by page sees nonsense. The CREATE TABLE goes through tagResults, but nothing passes it to ContainingReport.SaveDerbyCommands. The rt_derby_cmds_table record for the batch is probably missing it too.

My plan is to start pg at 1 and advance lcn on each row, rolling over to a new page once it passes No_Row_Per_Page. That mirrors how loopRecords numbers rows. I need to check where lcn gets initialized, because a stale value would shift the first page. Right after creating the table I will log it with SaveDerbyCommands. In CustomListGenerationTest, report 904 should give rows (1,1), (1,2), (1,3), and there should be exactly one logged CREATE TABLE for that table.